The diff encoder and decoder for object state still uses the old general-purpose helper class for number formatting, number parsing and type codes. The rest of the program, including variable storage and script execution, now goes through one shared set of value helpers. The diff code should use that same set, so the numbers and type codes it writes match what the rest of the program produces and reads. If the two paths drift, diffs may not round-trip, and the diff code stops building once the old helpers are retired.

`DiffEntry` turns a value change into a delimited text record. Each record starts with a type code from `Util.encodeType`, sometimes followed by the index. For a scalar, the value comes next: doubles through `Util.formatDouble`, ints appended directly. For arrays, the record writes either the full value list or a list of changed indices and values. Changed indices and the count written in front of the full-or-partial choice go through `Util.formatInt`; other element counts are appended directly. A negative count, `-numChanges`, marks the partial form. On the read side, doubles are read up to the next ':' and handed to `Util.parseDouble`, and string lengths go through `Util.parseInt`.

The problem is that the value handling is being unified around `ValueUtil`. `ValueData` already uses `ValueUtil.toNumString` when it converts a double variable to a string type. `ScriptInterpreter` uses `ValueUtil` for its line handling. `DiffEntry` is one of the remaining places still calling `Util`. That leaves two independent definitions of how a double becomes text. A value written by a type conversion and the same value written into a diff could then look different. That is a real risk for a format that is parsed back.

I'll switch each call one for one. `encodeType` becomes `ValueUtil.encodeType`. `formatDouble` becomes `toNumString`, `formatInt` becomes `intToString`, `parseDouble` becomes `parseNumber`, and `parseInt` stays `parseInt` on the new class. I considered keeping `Util` as a thin forwarder so this file could stay as it is. I'd rather not: it keeps two names for one behaviour, and someone will eventually change one side. A direct rename touches only call sites and leaves the record layout alone. That covers the order of fields, the negative-count convention, the length-prefixed strings, and the rule that picks the full list when its text is no longer than the partial one.

Edge cases come from the decoder's assumptions. The double reader stops at ':', so `toNumString` must never emit that character, and `parseNumber` has to accept everything `toNumString` can emit. That includes negatives, exponents if any, and whatever form it uses for NaN or infinities. `intToString(-numChanges)` has to produce a leading minus that the count reader understands. If `toNumString` differs in length from the old `formatDouble`, the full-versus-partial choice may flip for some arrays. That is harmless, since the decoder takes either form, but it can change stored diff text. The int scalars and array ints that are appended by plain concatenation stay exactly as they are.

Other files are moving as well: `SimBinding` now refers to `SimObject` and `ValueData` instead of `AppHost` and `DataArray`. I still need to search the project for any other remaining `Util.formatDouble`, `formatInt`, `parseDouble`, `parseInt` or `encodeType` callers. I also need to confirm that `ValueUtil.encodeType` returns the same codes the decoder side of `DiffEntry` expects. If the codes changed, older encoded diffs would decode wrongly.

A test should round-trip records through encode and decode and compare the values. It should cover double, int and string scalars, including fractional doubles and negative doubles. For arrays, it should cover both the full form and the partial form with a negative count, including an array with no changes and a string array with empty strings. It should also check the case where the new-values buffers are in use. Finally, the test should pin that `toNumString` output for a few representative doubles matches what `ValueData.setValueType` produces, so the two paths agree.